The destination router in app.navigation no longer builds against the current module layout. It still refers to the legal-link destinations, the rate-app settings, the home tab type, debug mode and non-fatal error reporting under package names that have since moved. It also reads the A/B test group and the stored homepage page through accessors that no longer match the config and settings APIs. The router needs to compile and wire up again without changing behaviour: the same A/B groups must still get the same matches list and the same sport-change reset.

Today `DestinationRouter` imports `LegalLink` from `destinations`, `RateAppSettings` from `preferences`, `HomeTab` from `home`, `DebugMode` from `debug` and `NonFatalErrors` from `reporting`. It also reads `config.abTests.group` and calls `settings.get(...)` for `HOMEPAGE_PAGE_SELECTED`. Those names point at the old layout. The types now live under `navigation`, `settings`, `maintabs`, `debugmode` and `logging`. The config exposes the experiment as `abTesting.variant`, and the settings read for the page is `getString`. The bottom-navigation presenter and the Dagger component are being updated to the same names, including a `destinationRouterProvider`, so the router has to line up with them.

I will import `maintabs.MainTab` under the alias `HomeTab` rather than renaming it everywhere. That keeps signatures such as `resolveMatches` returning `Pair<NavDirections, HomeTab>` untouched and keeps this a pure retargeting. Switching to `getString` makes the read return a plain string, so it compares directly against "ALL_COMPETITIONS". `NavigationEvent` now sits in `app.navigation`, the router's own package, so it needs no import here.

The branching has to stay exactly as it is. Variant "A" gets the A/B-test matches list and the A/B-test sport-change reset. Any other variant, including an unknown one, gets the standard list in `resolveMatches`. In `handleSportChange`, "B" and "C" defer to the stored page: "ALL_COMPETITIONS" gives the standard reset and any other value gives the A/B-test reset. I still need to check what the remaining `when` branches do, and what happens when no page is stored. Tests should pin each of these branches, using a stubbed `variant` and stubbed settings, and confirm that `keysLogger` still logs the destination.